Several location operations and continuations copy ApiConstants.clientKey into a local Api.ClientKey that is never used. This dead code clutters the callbacks and suggests a dependency on the client key that isn't real. Remove these stray reads without changing behavior.

In GetLocationAvailabilityOperation.accept, the code casts the callback to a TaskCompletionSource and the service to zzdz. It then assigns ApiConstants.clientKey to a local clientKey, which nothing reads. Finally it calls zzp with DefaultRequestFactory.createDefaultRequest() and the task source. The same unused local appears in LastLocationCall, SetLocationCall, LocationUpdatesPendingIntentOperation, CurrentLocationRequestOperation, and in the then methods of NoOpCompletionListener, NullContinuation and LocationTaskCompletionListener. Once the local is gone, the Api import has no use in the files that import it, so I drop that too.

The one thing to weigh is the field read. If reading ApiConstants.clientKey is the only thing that forces ApiConstants to initialize at that point, removing it could change when its static setup runs. I should check ApiConstants for side effects in its static initializer. If it only holds a constant, deleting the reads changes nothing. Existing tests for these operations should still pass. They should confirm that each accept forwards its arguments to the right zzdz method and that the continuations return the same results as before.